The generated activity subclass for editing a college profile refers to its framework types and members by short, unclear names such as org.a.b.g.c_2, android.support.v4.c.ae and single-letter fields. These names do not match the annotation library or the support library. Its overrides for the loading, hide and toast calls, and the background tasks each save method starts, also do not line up with the superclass and the task classes. The class should use the real, readable library and support-library API, so that it builds against them and can be maintained. The sibling generated activities need the same treatment.

Right now EditCollegeActivity_ implements org.a.b.g.a_2 and org.a.b.g.b_2 and holds an org.a.b.g.c_2 as its activityHelper. It calls static and instance methods that are all named a. Its onKeyDown checks org.a.b.d_2.a() against 5. Its save methods hand tasks to org.a.b.a_2.a. Its intent builder extends org.a.b.a.a_2 and reads fields called a, b and c. None of these names says what it is for. From how they are used, they map onto the AndroidAnnotations view API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus SdkVersionHelper.getSdkInt, BackgroundExecutor.execute and ActivityIntentBuilder. The builder fields map to lastOptions, context and intent. The support-fragment type android.support.v4.c.ae is android.support.v4.app.Fragment, its r() is getActivity(), and android.support.v4.c.d_2.a is ActivityCompat.startActivityForResult.

I want to write these real names in full at each use site. The other option is to keep the odd names and supply shims that forward to the library, but that layers a second vocabulary on top and keeps the confusion. The sibling activities (EditMenteeDataActivity_, EditBackgroundActivity_, LoginResetSecondActivity_) are getting the same mapping. One of them uses imports and the others use fully qualified names. I will keep this file fully qualified, the way it already is, so the only thing that changes here is naming.

The overrides also have to agree with the superclass. This class overrides showNotice, refreshContent and showMessage, and each posts a runnable to the main-looper handler. The private helpers call super.showNotice and so on. I will rename the overrides to showLoading, hideLoading and showToast, and have superShowNotice, superRefreshContent and superShowMessage call the matching super methods. That EditCollegeActivity declares exactly these three signatures, including the four-argument showLoading, still needs a check. Otherwise @Override will fail. The private helper names can stay as they are, because only the runnables call them.

The save methods need care. saveCollegeName currently builds an EditCollegeTaskThree, saveUserNickname builds an EditCollegeTask, and saveNickname builds an EditCollegeTaskTwo. The pairing is arbitrary and easy to get wrong. I will make saveCollegeName use EditCollegeTask, saveUserNickname use EditUserNicknameTask, and saveNickname use EditNicknameTask. Those task classes probably have to exist, or be renamed in their own files, with the same (this, "", 0, "") constructor. That is part of this work and needs confirming. saveCollege stays on the handler, and the three save methods stay on the background executor.

The behaviour must not move. In onCreate the notifier swap still returns the previous notifier before initHelper and restores it right after super.onCreate, and setContentView still comes afterwards. Each setContentView overload still notifies after calling super. The back-key guard still requires an SDK below 5, KEYCODE_BACK and a repeat count of 0, and it always falls through to super. In startForResult the support fragment still wins, then the framework fragment, then the context. The options overloads stay behind the JELLY_BEAN check, and a context that is not an Activity still starts the intent without a result. The code comments that mention d_2.a() or a_2.a should describe the new calls instead.

A test should pin down three things. First, that each save method starts its own task type, especially that saveCollegeName runs the college task. Second, that showLoading, hideLoading and showToast post rather than run inline and then reach the superclass versions. Third, that startForResult sends the request to the support fragment when the builder was created from one, and otherwise to the framework fragment or the Activity context. A build against the real library and support jars confirms the renaming itself.